On the history records screen, when I pick a day other than today on the calendar and then scroll the list, the paging goes wrong. Pulling to the bottom to load more, or scrolling back to the top to refresh, fetches reports for today and not for the day I picked. That mixes another day's records into the list. Also, if one day had already hit the end of its data, picking a new day never loads more than the first page. Paging in both directions should stay on the selected day and start fresh each time a day is picked.

The scroll listener builds its search range in two places. One is the load-more branch, taken when isSlidingToBottom is true and setNoMore is false. The other is the refresh branch, taken when firstItemVisiblePos is 0 and the user is sliding to the top. Both call CalendarUtil.getDailyStartTime() and getDailyEndTime() with no argument. The existing comment says that sendListReportsRequest passes the selected day. So the day-selection request asks for the right day, but any later paging falls back to the no-argument range, which is probably the current day. That is why picking a past day and then scrolling brings in the wrong records.

The fix is to read selectedCalendar from the CalendarView cv_act_history_records_calendarView in both branches and pass it to getDailyStartTime and getDailyEndTime, the same way sendListReportsRequest does. Reading it fresh from the view at scroll time is better than caching a copy in a field. A cached copy could fall out of sync with what the calendar shows, while the view is the one place the selected day is kept.

The day-selection handler has a second problem. It scrolls to position 0, resets headOffset to defaultOffset and clears the adapter, but it never touches isRefresh or setNoMore. The comment in updateReports says isRefresh simply keeps its last value. So if the last scroll set it to false, the new day's reply does not go through the refresh path. And if an earlier day set setNoMore, the load-more branch stays shut for the new day, because only the scroll-to-top branch clears it. I will set isRefresh to true and setNoMore to false in the day-selection handler, next to the headOffset reset. Then I will update the comments in the refresh branch and in updateReports so they say a day selection now drives this, rather than stale state. In the refresh path headOffset goes from 0 to minus defaultSize, which the comment says is clamped back to 0 before the list is replaced. So forcing isRefresh to true on day selection should still land at offset 0. I still want to check that clamp myself.

A test should check three things. First, after picking a non-current day, both load-more and scroll-to-top send a range whose start and end fall on that day. Second, picking a day after the previous day hit setNoMore allows load-more again. Third, the first reply after a day selection replaces the list instead of being appended to it.